The welcome screen's background image should not repeat the one shown at the previous app start, so it needs to know which image that was, even after the app is restarted. Today the shared cache has no place for this. The older screens that reach the cache also pass a Context when they ask for it, and the cache should let them keep doing that without needing their context.

The shared cache is a singleton that loads an AppCacheInfo through a DataPersister kept in a folder named by FOLDER_NAME. That persister stores whole JSON model objects. Putting one integer into AppCacheInfo would mean re-saving the entire cache record each time the background changes, and the value could be lost whenever that record is cleared or found invalid. So I keep the last-used image id in its own SharedPreferences, opened in the private constructor under the same FOLDER_NAME. I read it with getLastUsedImageId, which returns -1 before any image has been shown, so callers can tell that case apart from a real id. I write it with updateLastUsedImageId using apply(), since the welcome screen should not wait on disk.

The older screens call services in the form X.i(context), as LBMOffers, LBMBeacons and now VmobService also allow. For them I add a static i(Context) that ignores the context and returns getInstance(). This assumes the cache has already been initialised with the Application, which probably needs a check at those call sites. Tests should show that the value is -1 on a fresh install, that it survives building a new instance over the same preferences, and that i(context) returns the same object as getInstance().